When a pre-fetch runs for a carrier code other than CMCC, CUCC or CTCC, the caller gets onStart and then never hears back. Callers waiting on a result hang. Unknown carriers should end with a clear refusal result, error code 1020, saying one-tap login is unavailable.

Today the carrier switch in PreFetchManager has cases only for "CMCC", "CTCC" and the one in between. Any other string falls through without a branch, so no notifyResult fires after onStart. A comment even records this. The fix is a default branch that calls notifyResult with 1020 and a message that this is not one of the three major carriers. I am not throwing and not passing the string on as a CMCC attempt, because callers already handle failures through the callback. CarrierAuthManager has the same gap in its login switch and should get the same default, using the same code and text so both paths refuse alike.

While I am in these singletons, I am making instance volatile in PreFetchManager, CarrierAuthManager and SignalInfoCollector. That way a lazily created instance is seen fully built across threads, assuming getInstance uses double-checked locking, which I still need to check. A test should set a callback, pre-fetch with "OTHER", and assert that onResult gets 1020.